After a certificate's private key is acquired, unrelated code elsewhere in the JVM can see the shared boxed values for 0L and true changed, so ordinary comparisons and flags misbehave. Acquiring a key must leave those JVM-wide values untouched while still returning the key spec and caller-free flag.

Right now `acquire` gets `pdwKeySpec` and `pfCallerFreeProv` by autoboxing 0L and true. Autoboxing goes through `Long.valueOf` and `Boolean.valueOf`, so these are the JVM's cached instances: the shared box for 0L and `Boolean.TRUE`. `CryptAcquireCertificatePrivateKey` writes its results into the objects it receives, so it overwrites those shared boxes. After that, any code in the process that boxes 0L or true can get a corrupted value.

The fix is to give the native call objects of its own, built with `new Long(0L)` and `new Boolean(true)`. `valueOf` or a literal would return the cached instances again. These constructors are deprecated in later Java versions, but they are the direct way to get a fresh box. The comment needs to say why, so nobody "simplifies" this back to a literal. Other native calls that take boxed out-parameters probably follow the same pattern and still need a look. A test should acquire a key, then check that `Boolean.TRUE` is still true and `Long.valueOf(0L)` still equals 0. It should also check that the key spec and caller-free values still come through as before.